Every screen that reads or writes the shared "settings.dat" preferences file (user name and balance) passes a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The mode should be stated by name everywhere so the intent is obvious and consistent.

In this activity, saveNombre, saveSaldo and the balance check before requesting a gift all open "settings.dat" through getSharedPreferences with a literal 0. The same happens in the gift list and gift history screens. In the list screen, a comment spells out that mode 0 is MODE_PRIVATE, which shows the number alone is not self-explanatory. Behaviour is fine. The issue is readability and consistency across screens that share one file and the keys UserName and UserSaldo.

I'll swap each literal for the MODE_PRIVATE constant inherited from Context. The value is the same, so the file, its keys, its defaults and the commit calls behave exactly as before. I'll do this in all three activities together so no call site keeps the magic number. I'll also trim the list screen's comment, which no longer needs to explain the 0.

No new test is strictly needed. A quick check should confirm that a name and balance saved on one screen still appear on another.